CustomEditText reads its hint, input type and max length by raw index (0, 1, 2). This only works while the CustomEditText styleable keeps that exact order. Adding or reordering attributes silently gives a field the wrong value. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomEditText and pulls mHint from index 0, mInputType from index 1 and mMaxLength from index 2. A comment warns that the styleable's entry order decides which value is which. That is fragile. The generated index constants already encode each attribute's position, so hard-coding numbers duplicates that knowledge. It also breaks quietly: a reorder yields a string read as an int, or a hint read from the wrong attribute.

I'll switch to R.styleable.CustomEditText_hintText, CustomEditText_inputKind and CustomEditText_maxInputLength and drop the now-obsolete comment. The defaults stay the same: 0 for input type and -1 for no max length, which setInputMaxLength ignores. DeviceTypeView has the same raw-index pattern against R.styleable.device, so I'll fix it the same way. A test should inflate the view with all three attributes set and check each lands in the right field, even after a reorder.